Brand icons, avatars, badges and item pictures across the app still load through the secondary `ImageHelper.displayImage2` path. Every screen that shows a remote image should go through the single standard `ImageHelper.displayImage` loader, so image display behaves the same everywhere and only one loading path needs maintaining.

In `BBTFollowBrandBanner`, both loops that fill the brand icon slots make the layout visible and then call `ImageHelper.displayImage2(brand.iconUrl, iconViews.get(i))`, but only when the brand and its `iconUrl` are non-null. The same `displayImage2` call appears in brand adapters, user and badge views, item detail pictures, the size map, the album view and the image activity. Having two entry points means image behaviour can drift between screens. I could change `displayImage2` itself, but it is cleaner to switch every caller to `displayImage` with the same URL and view arguments.

The null checks around each call stay as they are, so a missing icon still leaves its slot untouched. Other callers exist in files I am also editing, and I still need to search the project for any remaining uses of `displayImage2`. After that, I can decide whether the method can go. A test or manual check should confirm that the banner icons still show for brands with an `iconUrl` and stay hidden for brands without one.